The "last sync" date on the Lists screen is wrong. It resets to the current time whenever the screen shows a non-syncing state, including every time the user simply returns to Lists, even though no sync ran. Users are misled into thinking their lists were just synced. The date should change only when a sync actually finishes. Otherwise it should keep showing the stored date.

In ListsFragment, setSyncing(false) hides the progress slot and re-enables btnGetMore. It also calls Sync2WayHelper.ListlastsyncDate(System.currentTimeMillis()) before setListLastSyncDate(). Every path into the non-syncing state therefore stamps "now" as the last list sync date, and the code comment says this includes the call on each resume. Navigating away and back overwrites a real sync date with the time of the visit.

The fix is to record the date where a sync actually completes. I will move that call into HandleOnSyncFinishedEvent, ahead of its setSyncing(false). setSyncing(false) itself will then only display the stored value via setListLastSyncDate. I will not gate the stamp inside setSyncing with a flag, because that keeps the display code responsible for writing state. The finished event is the true signal. A side effect is that if a sync ends some other way without that event, the date is probably not refreshed, which seems right. That path still needs a look.

In ListsSyncTest, after the sync work ends and the OnSyncInProgressEvent sticky is gone, I will store an older date through ManagerPreferencesHelper.setDateLastSyncList. Then I will switch to More and back to Lists. Alongside the existing assertShowsLastSync, I will assert that lastsyncDate still reads exactly that stored string. This pins down that coming back runs no sync and writes no new date.